The detail screen's binding refers to two of its clickable image views by the generic names clickImageFirst and clickImageThird. The layout now calls these views collectLayout and upLayout, after what they do. The binding implementation should use those names so it matches the layout and its base binding class. Until it does, the project won't compile, and the collect and up views won't receive the shared click listener.

ActivityZalnoRoBindingImpl works with views it takes from its base class, ActivityZalnoRoBinding. In the constructor it clears the binding tag on each tagged view after mapping. In the rebind step it gives every clickable view the same onClickListener, and a null listener removes their handlers. The base class now declares the two ImageViews as collectLayout and upLayout, matching what they do. The implementation still refers to clickImageFirst and clickImageThird, which no longer exist. So the rename has to land in both places where those fields are used: the tag clearing and the listener assignment.

This is only a rename. The two views stay ImageViews, and the other views keep the same listener behaviour. The listener probably tells views apart by id, so any handler that switches on the old ids probably needs the same rename; I still need to check that. Sibling bindings such as ActivityShopDetailSearchBindingImpl and ActivitySelectAddressBindingImpl are getting similar renames. A test should inflate the layout, set a listener, and confirm that clicking collectLayout and upLayout reaches it, and that setting null clears it.